The received-vehicles list misbehaves when cards are scrolled and reused. A card can show the previous vehicle's washer name, a running insurance countdown, a blinking paid icon or the pending-charge icon when none of these applies to it. A bad insurance timestamp also leaves half the card unbound: no payment icons, dates, click listeners or semaphore. An empty reception time or a malformed start or finish date can crash the list. Each card should show only its own vehicle's data, and a bad date should affect only that one field.

Right now `bindData` writes into views that the RecyclerView reuses, but it only sets some of them on certain branches. `lavador` gets text only when `getEstatusvehiculopedido()` is not "1", so a status-"1" card keeps whatever washer name the holder last showed. `CRONOMETRO` is only touched inside the insurance branch, so a card without insurance can inherit a running, visible countdown and its tick listener from an earlier vehicle. The payment block never clears the blink animation on `paid`, and `imageView6` only changes on some `getIdestadopagado` paths. So a reused holder can carry over a blinking paid icon or a visible pending icon.

The fix for all of these is the same: put each of these views into a known neutral state before the branches run, then let the branches set what they need. For `lavador` I set empty text in the status-"1" else branch. For the chronometer I stop it, remove the tick listener and make it invisible right after the client name is set, ahead of the `getSeguro()` check. That way the insurance branch is the only thing that can bring it back. For payment I call `paid.clearAnimation()` and hide `imageView6` before the `getIdestadopagado` checks. The existing "1" and "4" branches still set their own visibility, so their behaviour is unchanged. "5" still blinks without touching the paid icon's visibility, but now it starts from a cleared animation and a hidden `imageView6`. I prefer resetting inside `bindData` over overriding `onViewRecycled`, because every reset then sits next to the code that sets that view.

The insurance parse failure is worse than stale state. The `catch (ParseException)` returns from `bindData`, so everything after it is skipped for that card: payment icons, member icon, dates, click listeners, semaphore, Lottie and logo. I will drop the early return and only hide the chronometer in the catch. The countdown code that follows runs only when `date` is non-null. This probably depends on `date` starting out null before the try, which I need to confirm where it is declared. The closing brace for that new guard goes after the tick-listener setup, before the `else if` for status "4".

Reception time is checked for null and then passed to `LocalDateTime.parse` with the "yyyy-MM-dd HH:mm:ss" pattern. An empty string passes the null check and throws. I will also skip empty strings. A non-empty value that does not match the pattern would still throw there, so I should check whether that path needs its own guard too. The start and finish date helpers are wrapped in `catch (ParseException)` only. If they use `java.time` parsing internally, the unchecked `DateTimeParseException` gets past those catches. Catching both types in a multi-catch there needs the new import, and it keeps the current silent fallback for those fields.

One edge case: when `getSeguro()` is "1", the chronometer now starts invisible. I have to make sure the insurance branch still shows and starts it on its success path, and doesn't depend on the previous holder's visibility. I should also check whether any other branch reads the chronometer's state before it is set.

For tests, I would bind a holder with one vehicle and then rebind it with a contrasting one. Status "2" with a washer, followed by status "1", must leave `lavador` empty. An insured vehicle followed by an uninsured one must leave the chronometer stopped and invisible with no listener. A pending-charge vehicle followed by one with state "1" must leave `paid` with no animation. A garbage `horaseguro` must still produce bound payment icons and click listeners. An empty `horarecepcion` and a malformed start date must not throw.